The key event handling code wraps every lookup in KeyLayouts.keysByCode with an explicit cast to KeyDef, even though the lookup is meant to already yield a KeyDef. These casts add noise, hide the real type of the map, and would silently hide a type mistake if the map's contents ever changed. The same pattern appears in the preview and keyboard setup code. The handler should read the key definitions directly, with no change in how key presses and releases are tracked.

KeyEventHandler looks up key definitions by key code in four places: when a key is released, to find the known key for a press, as a fallback when no entry in keyDefs matches, and when deciding whether a held key goes into pressedKeys. Each of these writes (KeyDef) in front of KeyLayouts.keysByCode.get(...). The cast does nothing at run time when the value is already a KeyDef, so dropping it changes no behaviour. It only compiles, though, if the value type of keysByCode is KeyDef, so I still need to check its declaration and make sure it carries that type.

I am only removing casts that the declared types already make redundant. Other casts stay as they are, such as (KeyDef) match after the keyDefs search and the cast on stateHolder.getValue(), because those values do not come from a source typed as KeyDef. Converting the raw Set and List locals to generic types would be a wider change, and I am leaving it out. The null checks stay as written. A code with no entry still gives null, so the keyDef != null path on release, the fallback assignment, and the globalKey != null && !globalKey.system check keep working the same way.

The same kind of cleanup applies in the preview readout, in the stack-trace trimming, in the SettingObserver construction, and in the getSystemService and iterator calls of the keyboard command. There is no new behaviour to test. The existing tests should still show that pressed and released codes update pressedKeys and usedKeys as before, and that system keys stay out of both sets.